The Sprite class keeps two fixed-point fields and their setters under names that suggest a positional offset. They actually hold the sprite's per-frame velocity in fixed point: setting them updates the integer velocityX and velocityY, and setVelocityX/Y are built on top of them. The misleading names make movement code in Sprite and its subclasses hard to follow. The fields and setters should be named for what they are, velocity, with no change in behaviour. This fits a wider pass that is giving clearer names across the game classes.

In Sprite, xOffsetFixed and yOffsetFixed are fixed-point values with 8 fractional bits. setXOffsetFixed stores the value and sets velocityX to value >> 8, and setYOffsetFixed does the same for velocityY. setVelocityX and setVelocityY shift their argument left by 8 and pass it through these setters. The sequence setup seeds them from sheet.offsets[base] and [base + 1] when (flags & 0x3) != 0. The mirroring path negates xOffsetFixed together with velocityX, dx and dxFixed. In the subclass, the non-absolute update adds xOffsetFixed to xFixed when it repositions the node. So the value is a velocity, and "offset" misleads, because it sits right next to dxFixed and dyFixed, which are real deltas.

I'll rename the fields to velocityXFixed and velocityYFixed and the setters to setVelocityXFixed and setVelocityYFixed, which pairs them with setVelocityX/Y. The fields are package-private and the setters are public final. That means every reader must be updated: WidgetNode's update path, and probably other subclasses or callers such as GameActor, which I need to check. The setter bodies keep the same arithmetic, including the arithmetic shift on negative values and the negation when mirrored, so behaviour is the same. I'll do this in the same pass as the other renames in WidgetNode and GameActor so the names stay consistent across the hierarchy.

Since this is a pure rename, the main check is that everything compiles. A small test could still pin the contract. setVelocityX(-3) should leave velocityX at -3 and velocityXFixed at -768. A non-absolute WidgetNode should advance xFixed by velocityXFixed each update.